When an update package finishes downloading, the app checks for the install-packages permission. If it lacks it, the player's answer to that request never reaches the code waiting for it, so the install prompt may never appear. The player allows installation and the game forwards the permission result to MLSDK. After that, the update should install. A test should cover this whole path.

Today the update test grants REQUEST_INSTALL_PACKAGES before the download-complete broadcast, so it never sees the request dialog. The install intent shows up at once, and that hides what happens when the permission has to be asked for. MLSDK.onRequestPermissionsResult only forwards to its own PermissionManager. The request for the update install goes through the shared com.syvador.sdk.permission.PermissionManager, which never hears the answer. I will add a second forward to that manager in MLSDK. That manager's refusal path calls SLSDK.getInstance().getContext(), which may be null when only the ML SDK is set up. I will switch it to MLUpdatePackageBroadcastReceiver.gameActivity(), which falls back to the MLSDK activity. gameActivity() must become public so the permission package can reach it.

The test should send the broadcast without the permission granted. It should then check that the game's last requested permission is exactly REQUEST_INSTALL_PACKAGES and that an ACTION_REQUEST_PERMISSIONS activity was started. Next it grants the permission, relays the result through MLSDK.onRequestPermissionsResult with a zero grant result, and only then expects the ACTION_VIEW install intent. I still need to check that both managers handling the same requestCode does not cause a double callback.